In VideoItemCursor's put method, the local that holds the id returned by the closing collect313311 call is named after the native method, which says nothing about what it holds. Give it a name that says it is the record's id. Use the same naming as the other cursor classes, so the put methods read alike and are easier to follow.

Right now the put method in VideoItemCursor ends with a closing call to Cursor.collect313311 with flag 2 and the entity's id. The result goes into a local called collect313311. That value is then passed to entity.setId and returned. So the variable is the id the store assigned or confirmed, but its name only repeats the method that produced it. Anyone reading has to rely on the nearby comment to know what it is. I am renaming it to assignedId. The call and its arguments stay as they are, and so do setId and the return value. Behaviour is the same.

I could inline the call into setId and return entity.getId(). That changes how the method is built, and it would differ from the other cursors, which I am giving the same assignedId naming. Every use of the old name sits inside this one method, so nothing outside it needs to change. No new test is needed. A put test that checks the returned id equals the id on the entity should still pass.